The merge review sheet in the people feature still calls the shared text composable through its old entry point and argument layout. That helper now has a different name and a shorter parameter list, so this sheet no longer lines up with it. The "different people" and "same person" labels should keep rendering exactly as before.

Right now both lambdas in the merge review sheet call `TextComposables.Text`. The only real argument is the string from `StringResources.stringResource` (`people_different_people` or `people_same_person`). After it come seventeen placeholder values, then the composer, two zero change ints and the default mask 262142. The shared text helper is being reshaped into a lowercase `text` with fourteen leading parameters and a different order of the long, nullable, int and boolean slots. These calls have to move to the new shape. The same conversion is happening in the people list, people UI components and cloud backup screens.

I could keep an adapter with the old signature so this file stays untouched. But every caller is moving together, and two entry points would just drift apart, so I rewrite the calls directly. I keep 262142 so every optional parameter stays defaulted. It still needs a check that the new helper reads that mask the same way now that it has fewer parameters. The `shouldExecute` and `skipToGroupEnd` branches stay as they are. A test should confirm that each option renders its localized string with default styling and that recomposition still skips when nothing has changed.